Network usage breakdowns are built on an in-house date helper and a period set that no longer match the rest of the app. Usage must split correctly into hour, minute and month buckets. Other callers, including Java code, need to read the total usage for a time range and the current SIM id directly. The split must keep counting every millisecond exactly once.

NetworkUsageManager walks from a start date to an end date, stepping `found` by one unit per period and building buckets that begin 1 ms after the previous one ended. Today the step goes through app.datetime.DateUtils with raw Calendar fields, and the `when` covers DAY, YEAR, MONTH and WEEK. The Period enum in DateCalendarUtils is probably moving to DAY, MINUTE, MONTH and HOUR, so this `when` will stop being exhaustive and will not compile. I'll switch to org.apache.commons.lang3.time.DateUtils, which UserDataBytesManager is also moving to. Its addHours, addMinutes and addMonths make each step explicit, and the Calendar import can go. DAY keeps stepping by one hour, as the bucket comment describes. HOUR also steps by one hour, MINUTE by one minute, and MONTH by one calendar month.

I'll make getUsageTotal public, because callers outside subclasses need the range total. I'll add @JvmField to simId so Java code can reach the field directly. Subclasses that override getUsageTotal as protected will need their visibility widened, and that still needs a look. A test should pin down the bucket edges for each period: no gaps and no overlaps, and correct behaviour when `end` falls mid-step. It should also cover addMonths from the 31st, which clamps to the end of the shorter month.